When a Pass is passed between Android components as a Parcelable, its IATA payload is lost. The receiving screen gets the pass without that data, so anything relying on the IATA value (such as boarding-style barcodes) breaks after parceling. The field should survive the round trip.

The Pass class already has an iata_payload field, but writeToParcel never writes it and the Parcel constructor never reads it. Any Pass rebuilt from a Parcel, whether handed across an Intent or restored after process death, therefore comes back with iata_payload null. The fix is to write it in writeToParcel and read it in the constructor. I put both right after encrypted_payload, since Parcel fields are read strictly by position and the read order must match the write order exactly. Appending at the end would also work, but keeping it beside encrypted_payload keeps the two payloads grouped and the two methods easy to compare side by side.

writeString and readString handle null, so passes without an IATA payload still parcel correctly. Anything parceled with the old layout won't read back correctly, but parcels aren't meant to be persisted, so that's probably acceptable. A test should write a Pass with a set iata_payload to a Parcel, reset the position, rebuild it, and check that iata_payload, encrypted_payload and frenchParentLabelName all match, plus a case where iata_payload is null.